The Koin module definitions register their singletons through a helper imported as `u0_2.a` from a `androidx.datastore.preferences.protobuf` package. That name says nothing about what it does. It also places Koin registration under an unrelated DataStore/protobuf namespace. Every module that declares a singleton should call a clearly named registration helper that lives with the app's Koin code. Behaviour should stay exactly the same.

Today `KoinModuleDefinitions` registers most entries with `DefinitionRegistrar.register`. PurchaseGateway is the one Singleton, and it goes through `u0_2.a`, which takes the `BeanDefinition` and the module builder and returns a `SingleInstanceFactory`. The code keeps that return value so it can be added to `getEagerInstances()` when `get_createdAtStart()` is true. The same call pattern appears in `ContextModule`, `AppModule`, `ChannelsModuleDefinition` and `EpgModuleDefinition`. All of them import the helper from the protobuf package. The problem is naming and placement, not behaviour.

I'll point every call site at a helper named `SingleDefinitionRegistrar.register` in `app.koin`. I won't fold these calls into `DefinitionRegistrar.register`, because the singleton path has to return the factory for the eager-instance bookkeeping. The comment in this file explains that, and I'll update it to use the new name while keeping its mention of `t_2.b`. The arguments and the createdAtStart handling stay as they are. I still need to check that no other file imports `u0_2` for this, and that the new helper's signature and return type match the old one exactly. Tests should confirm that each singleton still resolves. They should also confirm that eager instances are filled only when createdAtStart is set.